The activities still wrap every findViewById call in an explicit cast such as (VideoView) or (Button). These casts are redundant now that the lookup returns the requested type. Clean them up across the app so view setup reads consistently and lint stops flagging them.

In this video preview screen, onCreate looks up videoView, btnCreate, llDownload, pbDownload and tvPercentage through findViewById. Each result is cast explicitly to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add noise and nothing else. The same pattern repeats in the other activities, including the dialog.findViewById lookups in the suggest-song screen, so I will apply one mechanical cleanup everywhere rather than fix files one at a time.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, only at the inferred cast instead of the written one. Where a call feeds a non-assigning context, such as passing the result directly as an argument, the explicit type can matter, so I will leave those alone. The build should still compile, and a smoke test opening each screen should confirm the views bind as before.